The recharge fragments (the progress/result screen, the main recharge screen and the prepaid card screen) are written against ActionBarSherlock through names whose meaning is unclear: a base class called `d` and action bar access through `dI().dZ()`. Nobody can tell from the code what these calls do, and they do not match the library's documented API that the rest of the app is moving to. The fragments should extend `SherlockFragment` and reach the action bar through its named accessors, with exactly the same on-screen behaviour.

Today `RechargeProgressFragment` extends `d` from `com.actionbarsherlock.b`. It reaches the action bar with `dI().dZ()`. In `showSuccess` and `showError` it clears the icon and sets the title to `R.string.title_recharge`. In the view-creation path it turns off the home button and home-as-up, then calls `setBackEnabled(false)` on the `RechargeActivity` it gets from `ft()`. The only readable parts are the method names called on the result, such as `setIcon`, `setTitle` and `setHomeButtonEnabled`. They show that `dI()` yields the hosting Sherlock activity and `dZ()` its support action bar. So the clear mapping is `SherlockFragment`, `getSherlockActivity()` and `getSupportActionBar()`.

I rename in place and keep the structure as it is. I could hold the action bar in a field, as `PrepaidFragment` does. That buys little here and risks a stale reference if the fragment is re-attached, so I keep calling `getSherlockActivity().getSupportActionBar()` at each use, as the code does now. I leave `ft()` alone. Its meaning is still unclear, and swapping it for `getActivity()` is a separate step that needs its own check. The order of calls stays the same: up and back are still disabled before the view is returned.

The same rename has to happen together in `RechargeFragment` and `PrepaidFragment`. `PrepaidFragment` also needs `ActionBar`, `ActionBar.Tab`, `ActionBar.TabListener` and `NAVIGATION_MODE_TABS` in place of the literal 2. The activities need the same treatment: their single-letter menu-item callback becomes `onOptionsItemSelected(MenuItem)`, and `dZ()` becomes `getSupportActionBar()`. Otherwise the overrides stop overriding, which the `@Override` annotations would flag at compile time. A test should check that on success and on error the title is the recharge title and the icon is cleared. It should also check that on the progress screen home and up are disabled and back is turned off.